When the beacon detail screen asks for the connection password and the user enters one it rejects (such as one too short), a tip toast appears but the password dialog still closes. The dialog cannot be cancelled, so the user is left with no way to retry. A rejected entry should keep the dialog open so the password can be typed again.

The password prompt is built with an AlertDialog.Builder, made non-cancelable, and its OK button gets an anonymous DialogInterface.OnClickListener. That listener reads and trims the text from editText and, on a rejected entry, shows the writepasswordtip toast. The catch is that AlertDialog's own button handling dismisses the dialog after calling any positive listener. So even the rejected branch ends with the prompt gone and the screen stuck. The fix is to keep that listener as a named okListener, still pass it to setPositiveButton, and take the AlertDialog returned by builder.show(). I then replace the View click listener on getButton(BUTTON_POSITIVE) with one that calls okListener directly, which skips the automatic dismiss. I prefer this to rebuilding the dialog after each rejection, because the typed text and the dialog stay in place.

The override has to be installed after show(), since getButton returns null before then. Once the automatic dismiss is gone, closing the dialog on an accepted password depends on okListener itself. I need to check that its accepting branch dismisses the dialog, and add that if it doesn't. Cancel keeps the default handling. The tests should pin down three things: a correct password closes the dialog and brings up the tabs, a short entry leaves the dialog showing so it can be answered again, and a wrong password ends the screen.